The home-screen reminder test starts its own throwaway HTTP server through a JDK-internal class and repoints the app at it with a global system property. That server answers every request the same way, and it stays running if the test fails early. The test should use the suite's shared fake server, answering only the reminder endpoint.

Right now reminderReplyWithoutBodyOrListKeepsHomeOpen calls serverAnswering twice. That base-class helper builds a com.sun.net.httpserver.HttpServer on 127.0.0.1, sets the "sms.server" property to its port, and returns every path with one fixed code and body. The test stops each server by hand. If the wait for the "connection Fail" toast or the isFinishing assertion throws, the server keeps running and the property still points at it, which can affect later tests. Login, splash and any other startup calls also get the same 503. I'd rather tie the failure to Reminder/BindData alone. The test base probably already holds a shared fake server that can answer per path. Scripting it for this endpoint, first with a 503 and an empty body and then with a 200 whose JSON has Status and Message but no list, keeps both scenarios and needs no cleanup.

LoginTest uses serverAnswering in the same way, so it moves to the shared server for Login/PostLogin. Once nothing calls the helper, I can delete it along with its HttpServer, IOException, InetSocketAddress and StandardCharsets imports. The helper sent no body when given null. I still need to check that an empty string produces the same body-less 503, so that the "connection Fail" toast appears.